Several test helpers each rebuild the screen-opening sequence by hand: build the intent with IntentBuilder, start the parent activity from a host, then build and set up the FragmentParentActivity controller. The visit helper has its own copy. Each test file should open a screen as a controller one shared way, so that the copies cannot drift apart.

Today VisitUi.controller takes AppRun.host(), fills an IntentBuilder.Builder with the plan, optional mapping, config, type and caller extras, and calls startParentActivity. It then reads shadowOf(host).nextStartedActivity and hands that to Robolectric.buildActivity(...).setup(). AppRun.open already does the same start-then-next sequence, but it only returns the activity, not its controller. So VisitUi, WorkUi, Steps and FreezerJobsTest each keep their own copy just to get a controller they can recreate.

I am giving AppRun a screen function that returns the controller, and a nextScreen under next that does the same. AppRun.next also checks that the started component matches the expected class and fails when nothing was started, which the inline copies skip. With that, controller just passes its extras block to AppRun.screen(AppRun.host(), fragment). The Robolectric and shadowOf imports in this file may then go unused, which I still need to check. A recreation test should pin down that the returned controller still carries KEY_PARAM1 through KEY_TYPE.